In the guide's channel list adapter, the row position parameter in getItemId and onBindViewHolder has the meaningless name i. That makes the binding code harder to read: the id lookup, the formatter call and the touchscreen activation check all use it, and none of them says what it is. The sibling program adapter has the same problem. The parameter should be named for what it is, with behaviour left exactly as it is, so maintainers can follow the row-binding logic without having to decode it.

Today GuideAdapter.getItemId takes an int i and returns the hash of the URL of the channel at that index. onBindViewHolder also takes a final int i and uses it in three places. It fetches the channel from items. It passes it, boxed as Integer, into textFormatter to build the row title prefix. On touchscreen devices it calls getItemId again to compare against focusedId when deciding whether the row is activated. In every case the value is the adapter position RecyclerView hands in, so I'm renaming it to position, which matches the framework's own naming. I'm renaming rather than adding a comment because every use site benefits and the name costs nothing.

The rename has to reach every use inside onBindViewHolder. The parameter is final because something may capture it further down the method, in code I'm not touching here. So I still need to check that no anonymous class or lambda later in the method refers to i. If one does, it must be renamed too, or it will stop compiling or pick up a different variable. Nothing else changes. The formatter still receives the same position, the stable id is still the URL hash, and the activation check still compares against the same id. ProgramAdapter gets the same treatment: its i2 becomes position in getItemId and onBindViewHolder, and the local that tracks which view id is missing in onCreateViewHolder becomes missingId.

Since behaviour stays the same, a test should pin down the current outputs. Equal URLs give equal item ids. A formatter returning "5" for a locked channel still produces "5  🔒 Name". The activated state still follows focusedId on touchscreen devices and stays false otherwise.